The forgot-password screen logs misleading diagnostics. When the account lookup succeeds and the user exists, the log still says the user does not exist and should be sent to registration. Other log lines in the same flow are attributed to unrelated classes, such as the search screen and the modify-password presenter. Anyone reading logs while debugging password recovery is pointed at the wrong place and told the wrong outcome. Log entries from this screen should name this screen and say what actually happened, so the recovery flow can be traced reliably.

In ForgetPasswordActivity, the onSuccess callback of the user lookup handles two cases. When userBaseInfoBean is null, it logs a "searchNewFriends" message against SearchActivity.class, shows a toast and opens RegisterActivity. When the user does exist, it logs the same "user doesn't exist, go to register" text before calling loadUserProfile(). That text was probably copied from the null branch. Further down, the onResponse handler logs the raw response against AccountModifyPasswordPresenter.class. These tags are wrong, and the copied text in the existing-user branch contradicts what the code actually does next.

The fix is small. I tag every log call with ForgetPasswordActivity.class, and I change the existing-user message to say the user exists and a verification code is being fetched. After that, SearchActivity and AccountModifyPasswordPresenter are used nowhere else in this file, as far as I can tell, so their imports can go. I should confirm with the compiler that nothing else depends on them. I'm keeping the null-branch text "searchNewFriends ---- userBaseInfoBean == null" as it is and only correcting its class tag. Rewording it isn't needed to stop the misattribution. The same kind of cleanup is happening elsewhere, for example MyInformationFragment logging under its own class instead of SearchIcd10Presenter.

No behaviour changes. The toast, the navigation to RegisterActivity and the call to loadUserProfile() all stay the same. So a test doesn't need to check the log text. It should check the flow: an unknown phone leads to RegisterActivity, and a known phone goes on to request a code. LoginActivity now opens this screen from tv_login_forget_password, so that entry point should also open ForgetPasswordActivity.